In time zones where the clocks go back from 01:00 to 00:00 at midnight, the debug agenda command gets the day's bounds wrong. It drops events in the first 00:00–01:00 of that day. On the day before, it pulls in tomorrow's events at that first 00:00. Today's agenda should cover exactly the local day, whichever hour repeats.

Right now TodaysAgendaTask sets a Calendar to 00:00:00.000 and uses getTimeInMillis() as the start. It then adds a day, sets HOUR_OF_DAY to 0 again and uses that as the end. When midnight happens twice, the calendar resolves the ambiguous wall time to the later instant. The start therefore skips the first hour-long pass of 00:00–01:00. On the day before the change, the end lands an hour late and lets in tomorrow's earliest events. I can detect the case by comparing TimeZone.getDefault().getOffset(t - 1) with getOffset(t). If the offset just before is larger, the clocks went back exactly there, and I pull the bound back by that difference, clamped at zero with Math.max. Skipped midnights, where the offset grows, are left alone, because Math.max clamps the negative difference to zero.

CalendarLoadTask computes its start the same way, so it needs the same start correction. Its end comes from adding DAYS, and I'm not changing that for now. Tests should switch the default zone to one west of UTC whose clocks go back at midnight. They should check three things: the agenda leaves out tomorrow's event at its first 00:00, the agenda lists an event in today's first pass of 00:00–01:00, and the calendar card lists that same event.